When the card confirmation screen builds the vote submission and the room user list is empty, it crashes with an index-out-of-bounds exception. An empty list should be handled like a missing one, producing null JSON instead of crashing, so the confirmation flow keeps working.

Right now `curs` is built by serializing `roomUsers?.get(0)` with GsonUtils.toJson. The safe call covers a null `roomUsers`, where we get the JSON of null. An empty list gets past it, though, and `get(0)` throws. The comment above the line already admits this. The caller passes the first room's userList without checking it, so an empty list is a real possibility and not just a theoretical one.

The smallest fix is `getOrNull(0)`, which makes the empty case behave exactly like the null case. I could add an explicit isEmpty guard or return early, but that would change the function's control flow and how the rest of the map is built. That's more than this bug needs. I'll also update the comment to describe the new behaviour. Tests should check that null and empty `roomUsers` both yield the same null JSON without throwing, and that a non-empty list still serializes its first element.